InvestorStt declares its request/response channels with an unclearly named type, `c_2`, built through an equally unclear `c_2.e()`. A reader cannot tell what these fields do or how subscribers behave. They should use the RxRelay library's standard publish relay, the same as the other state holders. The event flow between the investor screens and the network layer should stay as it is.

Every field in InvestorStt is a final `c_2` created per instance with `c_2.e()`. They mostly come in request/response pairs: status, document, resend and confirm, while createReq has no matching response field. `confirmReq` carries the code the user entered, and `confirmWrongOTPResp` fires only when confirm fails with HTTP 409. The name `c_2` and the factory `e()` say nothing about semantics. BelreRioStt even imports its `c_2` from a different package (`ub`) than this class (`ef`), so the same name does not guarantee the same type. I'm moving all of them to `PublishRelay.create()`, as EtcStt, LKKStt and BelreRioStt are doing. The field names, generic types and per-instance creation stay the same, so nothing changes in the class's shape.

I'm choosing a publish relay over the `BehaviorRelay` that LKKStt also uses. These fields carry one-off events. Replaying the last request or response to a new subscriber could re-fire a network call or show a stale 409 error. I still need to confirm that the current `c_2` has no-replay semantics, so behaviour really is unchanged. Call sites that emit into or subscribe to these fields need a look, because their method names may differ from `accept` and the usual Observable API. The rxrelay2 dependency must also be on the module's classpath. A test should pin down three things: a late subscriber receives no earlier value, two InvestorStt instances share no relay, and a value on `confirmWrongOTPResp` does not appear on `confirmResp`.